The settings screen keeps a field that holds a reference to the fragment itself. It is assigned in onViewCreated only so that the date-row listeners can hand the fragment to the date/time picker as its result listener. This is redundant state with an ordering requirement attached to it. It should go, and picker results should still reach the fragment exactly as before.

Right now SettingsFragment declares _myFragment and sets it to this in onViewCreated, just before InitWithSettings. A comment there warns that the assignment has to come first. The reason is that InitWithSettings installs the date-row click listeners, and each listener's anonymous handler later calls theDialog.setDateTimeListener(_myFragment). The field exists only because the inner class needs a way to reach the enclosing instance. Java already provides that through SettingsFragment.this, and that reference is always valid. It does not depend on initialization order and cannot be null if someone reorders onViewCreated.

I will remove the field, its assignment, and the ordering comment, and pass SettingsFragment.this to setDateTimeListener. Behavior stays the same: the fragment still implements ICustomDateTimeListener, and the dialog tag logic is not touched. I will search for any other uses of _myFragment before deleting it. A test should open each date row, pick a value, and check that onSetDateTimePicker on this fragment receives the result.